Each of the lucky draw's dialogs (receiver info, address, phone, prize info, chip exchange, message) repeats the same frame settings: no bottom note, 24 dp side margins, 8 dp top and bottom margins. Several also repeat the same small view and text helpers. Changing the shared look means editing every dialog and risks them drifting apart. The frame should be defined once, and every draw dialog should keep looking exactly as it does now.

Today ReceiverInfoDialog extends BaseDialog directly and overrides getBottomText (empty string), getBottomTextColor (-1), and the four margin getters (24 dp left and right, 8 dp top and bottom). It also carries private text and trim helpers. The same overrides are copied into AddressInputDialog, PhoneInputDialog, PrizeInfoDialog, ExchangeDialog2 and MessageDialog, and most of them copy the text helper too. I want one package-private abstract DrawDialog between BaseDialog and these dialogs. It would hold those six overrides, plus text as package-private and trim as static package-private.

A helper class was the other way the code suggests. I reject it because the getters are template overrides of BaseDialog, so they have to sit in the inheritance chain. Each subclass then drops its copies and switches its base class. ReceiverInfoDialog stops importing TextView and keeps its getConfirmText and content setup. DrawDialog needs a Context constructor that subclasses can call. The TextView import must stay in DrawDialog. A test should check that each dialog still reports empty bottom text, color -1 and the same margins, and that getReceiverInfo still returns trimmed input.